After a single-file upload, the shared user metadata keeps that file's MD5, so later directory uploads and other single-file uploads can carry a stale checksum. Each upload should carry only the user name plus, for single files, its own MD5.

Right now setUserMetadata builds a userMetadata map holding only the user name, plus an ObjectMetadata field wrapping that same map. The comment says the same map is later filled with the MD5 and handed to directory uploads. Because the map and the ObjectMetadata are shared across calls, whatever MD5 the last single-file upload wrote stays behind. Every later upload sees it, including directory uploads where it describes none of the files. Uploads running at the same time can also overwrite each other's entries. I could clear the MD5 after each upload, but that is fragile and still racy. Instead I drop the metadata field and treat userMetadata as a template that nobody changes.

Each single-file upload builds its own ObjectMetadata from a copy of userMetadata with its own MD5 added. Directory uploads send userMetadata as it is. Every place that used the metadata field needs a look so it builds its own object. A test should upload a file and then a directory, and check that the directory's objects carry only the user name. It should also check that two files each get their own MD5 and that userMetadata never changes.